The test seed that fills a signed-in user's cart through the server's own endpoints only builds delivery carts. The cart and checkout tests now also need a pickup cart at a chosen restaurant, and a delivery cart whose delivery time was already picked earlier. Today neither can be set up the way the app would reach it. Tests of pickup, of the closest-restaurant offer and of a preset delivery time therefore cannot start from a realistic cart. Existing delivery-cart callers must keep working as they do now.

Today CheckoutSeed.deliveryCart sets city 1, posts a delivery address on "проспект Ленина" 10 (with a flat if given), adds each product with an empty modifiers array, and applies a promo code if one is passed. It never touches the delivery time, and it has no way to make the cart a pickup cart. The checkout test is moving from its ad hoc launch-and-click setup to shared helpers (toCart, toCheckout), and the new cases about stop lists, ingredient changes and the closest pickup need these cart shapes.

For the preset time I want an opt-in flag on deliveryCart that defaults to false, so current callers behave exactly as before. When it is set, the seed posts an empty object to cart/deliveryTime. I expect the stub to read an empty body as "the nearest time", but I still need to check that. The flag is a better fit than a separate method because the rest of the setup is identical. Pickup differs in order and payload, so it gets its own method. It sets the city, puts in the products first, and only then posts cart/delivery with type "self" and the departmentId. That order matches a user who fills the cart before choosing a restaurant, and it is probably the path that triggers stop-list or change reports. Pickup takes no promo because no caller needs one yet.

Both methods check that cart/delivery returns success. A test should pin down that the pickup cart shows the chosen restaurant and its products at checkout. It should also check that a timed delivery cart opens with a time already set.